The config's locked read and write helpers only accept a `java.util.function.Supplier`. The rest of the store's locked work is expressed as its own kind of unit of work. The config should accept that same kind of work, so one piece of work can run under either lock without being wrapped or adapted.

Today `readLocked` and `writeLocked` take a generic `Supplier<T>` and return `T`. `readLocked` runs the supplier under the read lock and releases it in a finally block. `writeLocked` runs it under the write lock and calls `save()` only when `getWriteHoldCount()` is 1, so only the outermost write persists. I'll switch both to a small functional interface for store work whose `run()` gives a nullable `Object`, and drop the `Supplier` import. A generic version of that interface would keep type inference, but I want one shared, simple task type across the store's locks. Callers that need a typed result will cast, which is the price of that choice.

Because a task may give null, both methods get `@Nullable` on their return. The locking and save-on-outermost-write behaviour stays as it is. Every caller of these methods still needs a look: lambdas should still fit, but code that relied on the inferred `T` will need casts. Tests should check three things:
- the task's result, including null, comes back unchanged;
- nested `writeLocked` calls save only once, when the outermost one finishes;
- the read lock is released after the task runs.